In the app host harness, the field holding the Robolectric ShadowApplication is named `android`. That name reads like the `android` package and blurs the line between the real framework and the test double. This matters most in code like `playAndroid`, where "Android's part" means the simulated platform behaviour. The field should get a name that says plainly that it is the shadow of the test Application. Every use should follow the new name, and behaviour must stay exactly the same. The goal is readability only.

AppHost keeps `app` from RuntimeEnvironment.getApplication() and `android`, which is shadowOf(app). The shadow does much of the Robolectric plumbing. During setup it calls setBindServiceCallsOnServiceConnectedDirectly(true) and registers ServiceBinder instances for bind intents. playAndroid uses it to drain started and stopped services and to read unbound connections. ServiceBinder.queryLocalInterface uses it to find the latest bound connection and the last listed start intent. In all of these places, `android.getAllStartedServices()` reads as if it were a framework call. It is actually the shadow's bookkeeping API, and the name hides that.

The trouble is only the identifier. `android` is also the root of the framework package namespace, so a reader scanning imports and calls has to stop and work out which one is meant. A name that ties it to `app` and says it is a shadow, such as `shadowApp`, removes that doubt. It also fits the existing `shadowOf(...)` calls nearby, such as the one on the package manager. I'll leave the method name `playAndroid` and its comment alone. There, "Android" describes the simulated platform's share of the work, which is accurate.

I could inline `shadowOf(app)` at each use instead of keeping a field. That would repeat the lookup in a hot loop and in the binder callback, and it gives no clarity over a well-named field. So I'll keep the private final field and just rename it.

Every reference has to move at once, or the class won't compile. The references are the constructor-time setup calls, including the per-intent-filter registration inside the services loop. They also include the start, stop and unbind handling in playAndroid and the two reads inside ServiceBinder's queryLocalInterface. ServiceBinder is an inner class, so it reaches the field through the enclosing instance, and the rename carries over with no further change. The field is private, so no other file should refer to it. A quick search of the project is still worthwhile in case something reaches it by reflection, though that seems unlikely.

Behaviour must not change, so no new test is needed. The existing tests that drive services through AppHost are the check. Starts should still be filtered so that binds are not counted as starts. Stops and self-stops should still destroy services, and unbinds should still be counted against the `unbinds` index. If those tests still compile and pass, the rename is complete.